The payable-to-receivable draft conversion tests call the conversion rule directly by its rule id and always pass an option. That is not how a user produces a receivable draft: they select a payable draft in its list and click push. So the main scenario never covers the plain case where no draft-number option is given. I want these tests to drive the list the way a user does. The default push should keep the payable's own draft number. A caller-supplied number should win, unless it differs only in letter case. That makes the tests reflect real behaviour and not a hand-assembled conversion call.

Today the `convert` helper builds an `OperateOption`, optionally sets `draftbillnobydraw`, saves a payable bill, reloads it and hands it to `Convert.push` with the hard-coded `RULE` "botp_cdm_payablebill_cdm_receivablebill". It takes the first target. Every path goes through the conversion engine with an explicit option. The main mapping test even passes "P002", so its assertion on `draftbillno` checks the override and not what a user ordinarily gets.

What is missing is the user's route. A user opens the `cdm_payablebill` list, selects a row and presses the push button. Which rule runs, and whether any option reaches the plugin, depends on the list and its operation setup, not on a rule id the test picks. I'd rather test through `Host.openList`, `selectRows` and `clickItem("tblpush")` for the plain case. When a caller really needs the `draftbillnobydraw` variable, I'd use `invokeOperation("push", option)`, since a button click cannot carry that option.

After pushing, the list gives back no targets, so I need to find the generated receivable. The receivable should carry a `sourcebillid` pointing at the payable pk. I'm adding a `Seed.find(entity, field, value)` that loads by a `QFilter` ordered by id and returns full objects, and the helper takes the first match. If nothing was pushed, I return null rather than throw, so a test that expects no target can say so. The trade-bill receivable test has the same need and will use the same helper. Its variant takes the last match because it pushes the same trade bill more than once.

The mapping test then changes meaning. With no option, the receivable's `draftbillno` should be the payable's own "P001", so I switch that call to `convert(null, …)` and assert "P001". The override behaviour doesn't disappear; it moves. The case-sensitivity test becomes `passedNumberWinsUnlessItDiffersOnlyInCase`. It pins both sides: "P002" replaces the number, while "p001", differing only in case from "P001", keeps the payable's number. Each call saves a fresh payable, so the two pushes don't interfere through `sourcebillid`.

Edge cases worth a thought: the `RULE` constant and the `Convert` import become dead and go away. The error-path tests further down use the same helper. They probably still work, because an exception raised inside the push operation should surface from the list call just as it did from `Convert.push`, but I need to look at them after the switch. I also need to confirm that `sourcebillid` is really set on `cdm_receivablebill` for this push, or the lookup will come back empty.

For the tests, the important things to hold are these. A default list push maps company, bill type, accepter bank, accounts and split data exactly as before, and keeps the payable's draft number. An explicit number overrides it. A case-only variant of the same number does not.